The approval handlers in SetStudentClassAndTimeActivity parse server responses with a Gson method named `a`, which the Gson API does not provide. Related activities have the same problem, so the code does not build. Response parsing should use Gson's standard API so the app compiles and approvals still work.

In both onSuccess callbacks, the response body is turned into an HttpBaseBean through `mGson.a(result, HttpBaseBean.class)`. It is unclear what `a` refers to, and Gson's public method for this is `fromJson(String, Class)`. So the call most likely does not resolve, and these approval flows cannot build. The same `.a(...)` pattern shows up in several other activities, along with oddities like an `@af` annotation and mismatched callback names. I'll fix those in the same pass, because the build won't pass while any of them remain.

I'm swapping in `fromJson` directly instead of adding a wrapper helper, since the other call sites use the Gson instance the same way. The logic after parsing stays as it is. Only code 200 counts as success, which shows the message and finishes the screen. Any other code goes to the existing error handling. A test should feed in a code-200 body and a non-200 body and check each path. A non-JSON body will probably still throw, and I'm leaving that unchanged.